The value classes around end-of-line handling are written as hand-rolled final classes, with private fields, constructors and package-private accessors spelled out by hand. TextFileSupport and EolAttributes should become plain immutable data carriers whose components are read through ordinary accessors. Their longer Javadoc should also be tightened. This cuts boilerplate and keeps these small types consistent with each other, with no change in behaviour.

TextFileSupport is a final class that holds a single Charset field. It has a public constructor and a package-private charset() accessor, plus the public getCharset(). EolAttributes likewise carries attributes and a nullable smudgeCommand as package-private fields behind a private constructor. detectEol reaches into fields directly (attributes.attributes, config.options). I'll turn both into records. The record's generated charset() replaces the hand-written accessor and keeps the same name, and getCharset() stays for existing callers. In detectEol, direct field access becomes options() and attributes(). That implies EolConfig is becoming a record too, or at least gains an options() accessor, so I need to confirm that.

There are edge cases to watch. Record accessors and constructors are public, so the EolAttributes constructor is no longer private and callers outside the factories can now build instances. The records also gain equals and hashCode, and any code that relies on identity comparison needs a look. Every other place that reads smudgeCommand or attributes as a field must switch to the accessor. Tests should pin that detectEol still maps TEXT_CRLF to CRLF and behaves the same when attributes is null.